AuctionSummary and related bridge UI code hard-code magic numbers: scrollbar policy ints, color slot indices like 5, 3 and 4, an event id of 1001, and a card offset of 22. These are hard to read and easy to break. They should be replaced by named meanings, with behaviour left unchanged.

Today AuctionSummary builds its JScrollPane as new JScrollPane(as, 20, 30). I believe those two ints are the vertical and horizontal "as needed" scrollbar policy values, so I can pass JScrollPane's own named constants without changing behaviour. The row striping in the cell setup and in the repaint loop uses ColorManager slot 5 for odd rows, the greenbar shade. ColorManager should expose GREENBAR so both places say what they mean instead of repeating 5. The same cleanup runs across other files. BridgeImages uses HINT and THOUGHT in place of slots 3 and 4. CheckboxMenuItemGroup uses ActionEvent.ACTION_PERFORMED in place of 1001. DummyHandPanel uses DUMMY_Y_OFFSET in place of 22.

For each one, the named value has to equal the old literal exactly. Otherwise colors, striping or dummy-hand click mapping shift without any visible error. I should check that GREENBAR is 5, HINT is 3, THOUGHT is 4 and DUMMY_Y_OFFSET is 22 where they are defined. A test should pin these values and confirm that odd rows still get the greenbar color and even rows stay white.